The Bluetooth link code builds and reads its frames through a helper named ConcatBuilder that lives outside the SDK's own packages. Callers reach it from two different packages, `protocol` and `codec`, and use differing method names for the same job. No single place in the SDK says what a frame header holds, how split frames are laid out, or which CRC is used. I want the frame format defined once, inside the SDK's Bluetooth package. Every sender and parser should use it, and the bytes on the wire must stay as they are today. Tests should pin the format down.

Today BleMsgManager builds every outgoing frame header with ConcatBuilder.buildHead(msgId, split), imported from `protocol`. That covers the request path with its single and split branches, the unencrypted request path, the answer path with its single and split branches, and the paged "frame-bytes" loop. Each call returns a StringBuffer of hex, which the caller turns into bytes with ByteTools.hexToByteArr and then joins with the command byte and data. StripWidthTestManage imports the same class but calls buildHeader and computeCrc. HttpClientManage imports a ConcatBuilder from `codec` and calls parseRequestBean. So one concept is spread over an outside dependency with inconsistent entry points, and nothing in the SDK documents the layout.

I plan a final class, BleDataTool, in com.pellanex.sdk.core.device.bt, the same package as BleMsgManager. Its Javadoc states the format. The header is 3 bytes: byte 0 carries the version in bits 7-5, encryption in bit 4 and the split flag in bits 3-0, and bytes 1-2 carry the msgId little endian. A single frame is header, cmd, data. A split frame is header, last index, index, then cmd on index 0 only, then data. The CRC is CRC-16/CCITT-FALSE, stored little endian. Because BleMsgManager shares the package, it needs no import, and each call site only changes its class name.

I keep buildHead returning a hex StringBuffer rather than raw bytes. Returning bytes would be cleaner, but then every caller's hexToByteArr step would change too, in a file with many split branches. The goal is a move with wire output unchanged, not a rewrite of the send paths. I use one name, buildHead, for what was also called buildHeader elsewhere. Parsing moves in beside it as parseHead and byte2BleData, and the HTTP-over-BLE request parsing as parseHttpRequest, so the other files point at one class.

There are edge cases. buildHead masks msgId to 16 bits, so a larger id wraps. I still need to check what range addMsgId produces. The split flag is written as 1 and encryption is never set, which matches how every caller here passes only a boolean. On the parse side, a frame shorter than header plus command returns null with a warning rather than throwing. A split frame with index 0 but nothing after the index bytes also returns null. Continuation frames get cmdType -1, and dataType is datas[0], or -1 when there is no data. The send-side thresholds stay as they are: a single frame is used when c_data.length is below msgMtu - 6.

Beyond this file, StripWidthTestManage and HttpClientManage switch their imports and calls. Other users of either ConcatBuilder probably exist and still need a look, so no reference to the old class remains.

The tests should pin the bytes themselves, not just agree with the code. First, build a single-frame header for msgId 0xABCD, append a cmd and data, and check that parsing returns the msgId, split 0, the cmd, the data type and the data. Second, parse a split continuation frame and check the total, the index and the remaining data. Third, check the CRC against the standard check value for "123456789", giving B1 29 in little endian order. Last, an end-to-end test sends a payload large enough to split through BleMsgManager with a capturing callback, feeds the frames to BtMsgReceiverHandler, and asserts that the reassembled bytes match.